The car-certification wizard test only walks forward through the seven steps. It never covers a driver who reopens step 1 (the ID card) from the summary and backs out with Back. That path should still leave the summary intact and submit one certification under review.

Today carCertificationWizard fills each step, checks that the summary shows the plate 沪A12345, and presses vStep7Next. It then waits for the audit activity to finish and inspects the server's user 10001. Nothing exercises editing from the summary. The case I worry about is a driver tapping vIdCardEdit to jump back to step 1 and then pressing Back. That probably should return to the step-7 summary without losing entered data or closing the activity.

The cheapest way to pin this is to extend the existing J52 test rather than add a separate one. I insert a vIdCardEdit click followed by audit.onBackPressed() just before vStep7Next, and update the doc comment to say so. The existing assertions on isFinishing and the server state then prove that Back returned to the summary, the submission still went through, and the certification is recorded as under review.